The branch sites list for a Global Dashboard server wrongly includes a local branch whenever any other host has a managed local connection (type 3, managed, appStatus bit 2). Only the server's own managed local connection should add that host's local branch. Otherwise the site list is wrong.

In as_get_GDBBranches_having_localBranch_Ids the query selects distinct rhostid values from as_edge_host joined with as_edge_arcserve_connect_info. A row qualifies either through a branch-map EXISTS check against the passed hostId, or through the OR branch: rhostid equals B.hostid, appStatus has bit 2 set, B.type is 3 and B.managed is 1. That second branch never refers to hostId. So any host anywhere with a managed type-3 connection is returned as a local branch of whichever server is being asked about. The fix is to tie the OR branch to the host as well, with A.rhostid = ?, and bind hostId a second time in params, once per placeholder, in order.

A test should insert an unrelated host 9105 with appStatus 2 and a managed type-3 connect_info row. It then checks that getBranchSites(-91) still returns only "plain" and "gdb-local". Cleanup has to extend its delete ranges to include 9105.